On the Non-Mamata screen, when loading sectors or AWCs fails (no network, timeout), the progress indicator just disappears and nothing tells the user what happened. Only the beneficiary list request shows the connection time-out message. If the list response cannot be parsed, the error is swallowed silently too. Separately, a 500 response that should send the user back to login can crash the app if the screen has already been left. Every failure should give visible feedback, and the forced logout should work even when the user has already navigated away.

Right now the Retrofit callbacks in NonMamataFragment do not all handle failure the same way. The onFailure of what is probably the sector request, and likewise the AWC request, only dismisses kProgressHUD and cancels the call. The comment there even says so: sector and AWC failures show no message, and only a list failure shows the time-out text. In the list request's onResponse, the catch block around parsing is empty, so a malformed body leaves the user with no list and no explanation. On a 500 code, the code clears preferences and then calls the fragment's own startActivity followed by getActivity().finish().

That 500 path is the crash risk. These callbacks run asynchronously. If the user leaves before the response arrives, the fragment may be detached. Fragment.startActivity then throws, and getActivity() returns null, so finish() throws a NullPointerException. I want to launch LoginActivity through mNonMamataCtx instead. The intent already carries FLAG_ACTIVITY_NEW_TASK along with the clear flags, so starting it from a plain context is fine. I only call finish() when getActivity() is non-null. I still need to check how mNonMamataCtx is assigned, to be sure it is not null or a stale reference at that point. I also considered returning early when isAdded() is false. That would skip the logout entirely, but the cleared session should still send the user to login.

For feedback, I am reusing the existing strings rather than adding new ones. A network failure shows connection_time_out_txt, matching what the list request already does. A parse exception shows something_went_wrong_txt, which is what the non-200 branch already uses. The old comment becomes wrong, so I am rewriting it to say that all three failures show the time-out text. The other fragments (ExitedListFragment, FirstPaymentFragment, SecondPaymentFragment) share the same patterns, so the same fixes belong there. Some of them also show an empty-string toast in the non-200 branch, which should show the real message instead.

One edge case: the new toasts also use mNonMamataCtx and can fire after the view is gone. That is harmless as long as the context is an application or activity context, but it is worth checking. Tests should pin down four things. A simulated network failure on the sector or AWC call dismisses the HUD and shows the time-out toast. An unparseable list body shows something_went_wrong_txt. A 500 response clears preferences and starts LoginActivity. The same 500 delivered after the fragment is detached does not crash.